In the category list adapter, the per-row category object sits in a one-letter variable `t`. That makes getView harder to read and stands out against clearer naming elsewhere. It should carry a descriptive name, and the rows should keep rendering exactly as they do now.

In CategoryFragment's adapter, getView takes the BookTag for the current position and holds it in a local named `t`. It then sets the category name text from `t.name` and the book-count text from `String.valueOf(t.total)`. A single letter gives no hint that the value is a category. I am giving local names meaning in several places, and `t` here is one of the vaguer cases. I will rename it to `category` within getView only. The `BookTag` type and the `categories` list stay as they are. I am not moving the value into a field or a view-holder, because that would change structure, and the aim is readability.

The name, count, view lookups and the existing comment stay the same. Count still goes through String.valueOf, so setText never gets an int that could be read as a resource id. The rename is local, so nothing else needs to change. Whatever test covers this adapter should still see the right name and count text for each position, probably best checked by bringing up the screen.